Restoring a calendar file from another phone loses details. An event written as 9:00 in a named zone such as Asia/Shanghai should land at that real moment, not at 9:00 in the device's own zone. Its alarm set one hour before the start should come back as a 60-minute reminder. A desktop backup whose events follow a time-zone block should also restore those events.

The mobile restore path reads a vCalendar 1.0 file, but a DTSTART or DTEND carrying a TZID parameter is probably either not matched or read as local time. The VALARM block with TRIGGER;RELATED=START:-PT1H probably produces no reminder row, or a wrong one. On the desktop side, a VTIMEZONE block ahead of the first VEVENT seems to throw the parser off, so the events after it are not restored. These gaps need a close look in the shared parsing code. I would rather have the parser honour the TZID and turn a negative duration trigger into reminder minutes than have the restore strip these properties. Stripping them would keep the import working but quietly move events and drop alarms.

The mobile test should write a single Dentist event at 20120301T090000 Asia/Shanghai with a one-hour-before alarm. It should check that the service returns 1, that dtstart equals 1330563600000, which is 01:00 UTC, and that the Reminders table holds 60 minutes. The backup test should put a bare VTIMEZONE with only a TZID before a VEVENT and assert that exactly one event is counted. That pins down that the zone block is skipped rather than ending the parse.